The bottom-sheet style dialogs, including the share popup, each carry their own copy of the code that pins the window to the bottom of the screen at full width. This duplication needs removing so that every option dialog keeps the same placement and stays consistent as they evolve.

Right now SharePopDialog builds its Dialog, then gets the Window and, if it is not null, sets Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT before calling show. GetCodeTypeDialog and AccountUnbindDialog do the same thing in onStart, with an extra null check on getDialog(). The three copies differ only in where the Dialog comes from. I'll move the logic into a static helper on BottomOptionLayout, since that class already builds the option rows these dialogs use. The helper takes a Dialog that may be null and returns early when either the dialog or its window is null, so the DialogFragment callers can simply pass getDialog().

After that, SharePopDialog no longer needs the Gravity or ViewGroup imports, and the fragments no longer need Gravity or Window. Placement should not change. A test should check that a shown dialog still sits at the bottom at full width, and that passing null does not throw.